When a conversation update arrives with a new server conversation ID, the stored conversation keeps its old ID, so later lookups and updates by the real ID miss it. Also, looking up the last closed conversation for a brand can leave a database cursor unclosed when no row matches.

In the update path, the check compares `conversation.getId()` with itself. That comparison is always equal, so the branch that calls `setId(update.conversationId)` and writes `conversation_id` into the values never runs. The fix is to compare the current ID against `update.conversationId`, matching how the surrounding fields are handled against their update values. When the IDs are equal nothing is written, as before. I should check whether a null `update.conversationId` could now overwrite a valid ID, because `TextUtils.equals` treats null and a non-null value as different.

In the closed-conversation query, `moveToFirst()` sits in the outer condition, before the `try` block. When the query returns no rows, the `finally` block is skipped and the cursor probably never gets closed. I'll make the outer check only a null test and move `moveToFirst()` next to the count check inside the `try`, so any non-null cursor reaches `finally`. Tests should check that a changed conversation ID is persisted, and that an empty result returns nothing without leaking the cursor.